The update-download lookup always queries one hard-coded resource ID instead of the resource the plugin's update check is configured for. If that ID changes, the suggested download link is wrong. The download link should come from the same resource as the version check.

Right now getDownloadLink opens a connection to the spiget API with the resource number 30395 written literally into the URL, reads the response, and falls back to a generic spigotmc address if that fails. The class probably already holds a resource field used elsewhere, likely for the version comparison. If so, the two lookups can drift apart, and the "out of date" message could point people at the wrong page. I'll build the URL by appending resource, so there is one source of truth. I still need to confirm that the field exists, how it is typed, and that it is set before onEnable calls getDownloadLink. Concatenation works for either a String or an int. I'll also tidy the log message by folding the separate " " literal into the following string. The output text stays the same.

A test should check that the requested URL ends with the configured resource value. It should also check that the out-of-date message still reads "Download the update at <link> (Checked version: …, Found: …)", with exactly one space before the parenthesis.